The patrol map presenters pass raw service numbers such as "10200010" and "10200002" to the data-source query calls. These numbers are copied by hand across many presenters and fragments, where they can drift apart or be mistyped with nothing to catch it. Every call site should refer to one shared, named definition for each service, so readers can tell which service is meant and a renumbering is done in one place.

In PatrolMapPresenter, queryPatlocaterec calls m_dbOrNetDataSourcePubConstant.query with the literal "10200010", and queryPatlocaterecOld calls queryByExp with "10200002". The same strings appear in other places. PatrolFragment switches on method ids like "10200002", and EntAndPatEventDrawPresenter queries with "10200010" and matches it in doAsyncTask. A typo in any single copy sends a request to the wrong service, or leaves a reply with no matching case, and the compiler cannot see it. These two numbers look like generic query operations and not patrol-specific ones, so they belong with the shared common definitions in CxServiceNoDef, as Query and QueryByExp. Patrol-only numbers such as "10401009" belong with the patrol module's own definitions instead. That means one import here and two swapped arguments. Nothing else changes.

The main edge case is the switch statements elsewhere that match on these ids. They only compile if the constants are compile-time String constants, so the definitions need to be static final String literals. Their values must stay exactly the same strings, or requests would route differently. The major/minor arguments, the "planid=?" filter and the callbacks stay as they are. I am leaving the odd Integer.parseInt("7") calls alone to keep the scope narrow. A test should check that each constant equals its old literal. It should also confirm that both queries still go out with service ids "10200010" and "10200002".